Nothing in the home screen tests checks that a guest who opens the app sees the shop's promotions in the banner carousel right away. If that carousel broke or came up empty for guests, no test would notice. We want a test that fails whenever that happens.

The home tests already start the app the way a user does through startHome, which lets the intro and the home tab's first requests finish on the main looper. They then assert on what the NavigationActivity_ shell shows. None of them looks at the promotions carousel, the ViewPager2 with id banner_pager, so a guest seeing an empty or hidden banner would go unnoticed. I'm adding a test under the TorvolioApp config that starts home and checks three things: the pager is shown, its adapter is a PromotionalAdapter with at least one item, and something inside the first page is actually shown.

I check the first page's content, not just the adapter count, because a populated adapter can still render nothing. ViewPager2 keeps a RecyclerView as its first child, so I reach the item view through nested getChildAt(0) calls. That is fragile if the item layout changes, but it pins down what the user sees. No production code changes with this.